The Robolectric test classes share one JVM, and LocationService holds a single location client for the whole process. That client still carries the listeners and started state of earlier tests' screens. MessagesAndFeedbackTest should start each test with a clean location client, as a new process would, so that results do not depend on which tests ran before.

LocationService keeps its location client in a static field named client. Nothing resets it between tests. The screens that earlier tests opened are never destroyed, so their listeners stay registered and the client stays started. A location fix in a later test can then reach stale screens, or it can fail to behave as it would on a first start. MessagesAndFeedbackTest has no setup that clears this today.

The shared test helper Ui is gaining freshLocation(), which sets the static field to null by reflection and builds a new LocationService on the Robolectric application. HomeTest is getting the same reset. I'll add a @Before method in this class that calls Ui.freshLocation(), so every test, including those that build a user through commentedUser(), begins with a new client. A suitable check is that a test in this class passes whether it runs alone or after other test classes.